The download manager talks to the file downloader through classes, fields and methods whose names are unreadable: a config builder with fields like `uy`, `VSD` and `l`, task callbacks like `yAf` and `nqz`, and a status enum called `JjrMe`. Nobody can tell from a call site what a timeout is set to, which callback fires on pause, or which progress field is the total. The downloader API should use descriptive names for its config, request, task, listener, error and status, and the download manager should use them. Downloading, pausing, resuming and saving progress should work exactly as they do now.

The download manager already does a fair amount. On construction it builds a downloader config that sets one boolean and two values to 30_000, then initialises the downloader with the context. To start a download it builds a request from url, dirPath and fileName, wraps it in a task, and attaches four callbacks. The first shows the progress bar and resets it to 0. The next two save state on pause and on cancel. The last reads two byte counts off a progress object. Starting the task with a listener returns the id that pause, resume, status checks and the saved state all rely on. All of this is written against names like `AmhALLdA.cH`, `AmhALLdA.rK`, `AmhALLdA.uqC`, `AmhALLdA.wX`, `r5.QTGWymiD.ZNH` and `progress.nLC`, which say nothing about what they do.

The downloader itself isn't broken. The trouble is that this class can't be read or safely edited. Take the progress callback: it only saves state and posts to the UI when a count changes. If anyone mixed up `nLC` and `Yf`, the progress bar would silently show nonsense. So I want the downloader package to expose plain names. That means `Downloader` with `initialize`, `getStatus`, `pause` and `resume`, plus `DownloaderConfig` and its `Builder`, `OnDownloadListener`, `DownloadError` and `Status`. Under a `request` subpackage go `DownloadRequest` and `DownloadTask`, whose callbacks are `onStartOrResume`, `onPause`, `onCancel` and `onProgress` and whose `start` returns the id. `Progress` gets `totalBytes` and `currentBytes`.

I could leave the library alone and put a thin adapter with readable names in front of it. That would be a second layer to keep in sync, though, and the unreadable names would still sit underneath for anyone debugging. Renaming the library's own types and members, and updating every caller, leaves one vocabulary. Since the library lives in this project, the rename is mechanical.

The real risk is mapping a name onto the wrong meaning, so I check each one against where the library actually uses it rather than guessing from the call site. The boolean `uy` has to be the flag that turns on persistence, or resume after a restart stops working. `VSD` and `l` both get 30_000 here, so swapping readTimeout and connectTimeout wouldn't change how this class behaves. It would still mislead later edits, so I confirm which value goes to which socket setting. The progress fields matter most: `nLC` must really be the total and `Yf` the current count. The five status constants this class compares against (RUNNING, PAUSED, FAILED, CANCELLED, UNKNOWN) need to stay the same values, so the resume branch keeps working. A paused or failed id resumes in place, and a cancelled or unknown one restarts from the saved url, path and file name.

Outside this class, the library sources need the same renames. The old `k5` and `r5` packages probably become `downloader` and `downloader.request`. Any other caller of those types has to be updated in the same change, or the build breaks. I'll also look for reflection or keep rules that mention the old class names, because a missed rename there would only fail at runtime. The SharedPreferences keys and the 30_000 values stay as they are, so saved state from an earlier run is still read correctly.

The first check is that everything compiles. Beyond that, a test should confirm that a progress report with distinct total and current values ends up with the right numbers in the saved state and on the progress bar. It should also confirm that `pauseOnLeave` records `runningWhenLeft` as true only while the status is RUNNING, and that resume follows the resume-in-place branch for PAUSED or FAILED and the restart branch for CANCELLED or UNKNOWN.